The overridden draw and getSize methods in PaddedImageSpan use meaningless parameter names like i, i2, i3 and i4. This makes the span logic hard to read and maintain. They should use descriptive names that match the standard span callback meaning, with behaviour unchanged.

PaddedImageSpan overrides draw and getSize from ImageSpan. Their integer parameters are named i, i2, i3 and i4, and only x and y have real names. Anyone reading the padding logic has to look up the ReplacementSpan signatures to know which value is the text range and which is the line's top or bottom. In the parent contract these are start and end of the span's text, and top and bottom of the line, with x and y already meaningful. I will rename them to start, end, top and bottom in draw, and to start and end in getSize.

This is a pure rename. Parameter names in Java are not part of the override signature, so callers and the framework are unaffected. The forwarding call super.getSize in getSize has to use the new names. The rest of draw's body probably needs a check to make sure nothing else still refers to i, i2, i3 or i4. Since behaviour should not change, existing tests or a compile check are enough, and no new test is needed.